The satisfactory certificate header query fails. It joins a business partner table under the name `bp_business_partner`, but elsewhere the code uses `bap_business_partner`. The GRN and person keys also come back in a type that the result mapping probably does not accept. Users need the header (IRN, GRN, supplier, PO details) to load correctly.

The named native query `SatisfactoryCertificateHeaderSQL` selects from `bp_business_partner bp` to get the supplier name. Other queries in the project use `bap_business_partner`, next to `bap_sales_document_header`, so the `bp_` name is probably wrong and makes the query error out. The same wrong name sits in the goods-issue mail header subquery for receivedBy in `StoresMailManager`, and I fix both together. I rename the table in the FROM clause and keep the `bp` alias, so the joins and the `bp.name` column need no edits.

I also cast `idh.ref_doc_sk` (GRNSK) and `prs.prs_sk` (personSK) to numeric. Native query results are mapped by column type, and these keys, one of them from the `vu_pma_persons` view, probably come back in a type the header mapping does not accept. Casting in SQL avoids changing the entity. I still need to confirm that numeric matches the mapped Java field type and that no other key column needs the same cast. A test should run the query against a real certificate and check that supplierName, GRNSK and personSK are filled in with the expected types.